Image info reports the wrong picture when two image URLs end in the same file name. For example, ".../asia/flag.png" and ".../europe/flag.png" share one cached file, and the first one stored wins. Each URL should get its own cache entry, so the media module's getImageInfo gives the correct size for each.

BitmapUtil.getCacheFile names the cached file by the last path segment of the URL, the part after the final slash. Two different URLs ending in "flag.png" map to the same file in the cache directory. getBitmap then returns whatever was stored first, and the existing comment admits this. Stripping only the segment throws away the part that tells the URLs apart. So I'll name the file by the MD5 of the whole URL, using Weex's MD5Util, plus a ".png" suffix. Files already in the cache under the old names won't be found any more. They'll probably just be fetched again.

In the test, I'll give the existing cacheIcon helper an overload that takes a size, keeping 8 as the default. Then I'll cache two URLs that share a file name, at 8 and 16 pixels, and check that getImageInfo for the asia URL reports a width of 8. Under the old naming, the second write overwrites the shared file and the check fails.